In DgnumCon's saveDgnumByJson, the JSON-to-object result carries a redundant explicit cast to DisDgnumDomain. This adds noise and static-analysis warnings. The line should read as plain code with identical behavior, matching the cleanup under way in sibling controllers such as DpriceCon.

In saveDgnumByJson, after checking that paramStr is not null, the code calls JsonUtil.buildNormalBinder().getJsonToObject(paramStr, DisDgnumDomain.class) and casts the result to DisDgnumDomain. The same pattern is being removed in DpriceCon. That points to getJsonToObject being generic over the class argument, which would make the cast redundant. I still need to confirm its signature before dropping the cast. If it returns Object, removing the cast would not compile.

Behavior should not change. A redundant cast does no work at runtime, and the null check on disDgnumDomain that follows stays in place and still returns the ERRORCODE bean. I'll leave the surrounding logic alone. A test needs little more than a successful compile, plus a check that valid JSON still binds to a DisDgnumDomain and that unparseable input still reaches the null branch.